On the challenge screen, the reward-video flow misbehaves. If the video closes before the server confirms the coin grant, no coin dialog appears even though coins were granted. A later video with no reward can still show the previous amount. If fetching the ad position fails, the loading dialog never goes away, and grant failures are silent. After rotation, the screen keeps a stale context and keeps receiving events. The screen should show the right reward once the grant is confirmed, report failures, and behave cleanly across activity recreation. The same problems exist on the other tab screens.

Today ChuangFragment calls setRetainInstance(true), so the instance and its fields survive activity recreation. That means mContext and the cached root still point at the old activity, and dialogs or toasts built from them belong to a window that no longer exists. The fragment also subscribes to EventBus, but onDestroy never unregisters it. A destroyed instance probably stays reachable and keeps handling events. I'll stop retaining the instance so each recreated activity gets a new fragment with its own context and root. I'll also unregister in onDestroy. The handler-posted initClick after a network reply gets an isAdded() check, because that reply can now arrive after the fragment is gone.

The reward flow has a real ordering bug. onClose shows the CoinDialog only if coin > 0, and coin is set only by the addCoin reply. The comment there already says the value must be stored before the ad closes. Nothing enforces that. If the user closes the video before user/addcoin answers, onClose sees 0 and skips the dialog, even though the server granted the coins. Also, coin is never reset between ads. A later video whose reward never comes would show the old amount.

I want onClose to wait for the grant reply rather than guess. addCoin will mark a grant as in flight. If onClose fires during that window, it only records that the ad closed and returns. When the addCoin reply arrives, success or error, a single main-thread step clears the in-flight mark, shows any failure message, and replays the deferred close through ttAdReward.onRewardListener.onClose(). I still need to check that this listener field is reachable from here.

Replaying the close keeps all the dialog logic in one place, so the coin > 0 rule stays the only gate. I considered opening the CoinDialog straight from the addCoin reply, but the video may still be on screen then. It would also duplicate the dialog code. Resetting coin to 0 just before building each TTAdReward covers the stale-amount case.

Edge cases. If the reply comes first, onClose runs normally with coin already set. If the grant fails, coin stays 0, so the replayed close shows nothing and the user sees the server message or error text instead. Both the success and failure paths of addCoin must report back, or the in-flight mark would stick and every later close would be swallowed. Doing the clearing on the handler keeps the flag and coin on the main thread, next to onClose.

Separately, getRewardAdPosData shows the LoadingDialog and relies on onShow to close it. A non-"1" status or an onError never reaches onShow, so the spinner stays up forever. Both branches will dismiss it and show the message via T.showMiddle. FuliFragment and UserFragment carry the same retain, unregister, reward-race and error-reporting problems, so they get matching treatment, and HomeFragment carries the same retain problem.

A test should check these cases:
- A close before the addCoin reply produces the dialog after the reply arrives.
- A close after the reply produces it at once.
- A failed grant shows a message and no dialog.
- A second video without a reward shows no dialog.
- A failed ad-position request dismisses the loading dialog.
- After rotation, the fragment is a new instance and is no longer registered on the bus once destroyed.